The class comment on MainCanvas has an overlong line where the list of screen numbers runs past the column limit the rest of the file keeps to. The comment should be rewrapped so each line fits, with its wording and screen numbering left exactly as they are.

The Javadoc above MainCanvas lists what each currentScreen value means: -1 none, 1 loading, 2 fight, 3 title, 4 login, 5 register, 6 character select, 7 server list (serverSelectCanvas), 8 account form, 9 map, 10 and 11 service and help, and 1000 to 1002 splash. It also says that on screen 9, subScreen picks an overlay, with -1 for none. The serverSelectCanvas name pushes the line past the width the comment otherwise respects. No code is wrong. The only problem is the layout of the comment.

I'll reflow only the affected lines. The break goes before "(serverSelectCanvas)", and the text that follows gets pushed forward. The words and numbers stay the same, so the mapping stays accurate. I won't reword or reorder anything, which keeps the change purely cosmetic. Nothing else has to change, and there is no behaviour for a test to pin down. A quick compile, or a Javadoc run if the project uses one, confirms nothing broke.